The login API interface is written with unclear annotation and return types instead of the Retrofit ones the app's network layer relies on. Its verify-code method is also named differently from what the login repository calls. Sending and checking SMS codes should build and work through the shared Retrofit setup.

Today `LoginApi` declares `sendCode` and `checkCode` with annotations like `l.r.d_2`, `l_2` and `l.r.b`, and returns `l.b<Resp<String>>`. What those are is unclear. The rest of the stack expects `retrofit2.Call`: `executeCall` takes the call, and other services build their proxies with `retrofit.create`. The login repository also calls `loginService.login(phone, code)`, which does not match `checkCode`.

So I am declaring both methods as `@FormUrlEncoded` `@POST` endpoints returning `Call<Resp<String>>`, with `@Field("phone")` and `@Field("code")`. I am renaming `checkCode` to `login` rather than changing the repository, since callers already use that name. The paths `/code/send2` and `/code/check2`, the field names and the `@NotNull` markers stay as they are. Retrofit requires `@FormUrlEncoded` whenever `@Field` is used, or calling the method fails.

`RecognizeApi` gets the same conversion, and `ConfigApi` gets `@GET` returning `Call<Resp<String>>`. The repository call arguments move to the new `executeCall` parameter names: `bizCallback`, `transform` and `default`.

A test should check the outgoing requests. `sendCode` should POST a form body with `phone` to `/code/send2`, and `login` should POST `phone` and `code` to `/code/check2`.